The local evaluation screen no longer builds: its code still refers to the article list and its pull-to-refresh container under their old view-binding names, but those views now carry different IDs in the layout. The screen should compile again and keep working as before: refresh, load-more and scroll-to-top after a reload.

EvaluationLocalActivity reaches its views through the generated binding as binding.localRecyclerView and binding.smartRefreshLayout. Those IDs have apparently been renamed in the layout to recyclerView and refreshLayout, probably to match a shared naming pattern, so the old accessors no longer exist. Four places use them. The first is the RecyclerView setup with the two-column StaggeredGridLayoutManager and its item decoration. The second is the refresh layout setup, where load-more is disabled. The third is the RefreshAdapterLoading built in the request callback. The fourth is the smoothScrollToPosition(0) call after a first page arrives.

I am changing only the references, not the layout again, because the new IDs are what the XML now defines. Reverting them there could break any other code that already uses them, which I still need to check. Nothing in the behaviour changes: the rule that enables load-more only when the first page has at least 5 items stays the same. Before finishing I want to search the file for any leftover old names. Verifying is mostly a matter of compiling, then pulling to refresh and scrolling to load more on the screen.